The upload manager screen sends its handler messages using bare numbers (108 for a status refresh, 109 for "all uploads finished") even though named constants for those codes already exist in the same class. A comment has to warn people to keep the numbers and constants in step, and the boolean flags are all called `flg`, which says nothing. The view lookups also carry redundant casts. I want this cleaned up so the callback code reads clearly and cannot drift from the handler's codes, with no change in behaviour.

Right now the upload callbacks in this activity talk to the UI through `handler.sendEmptyMessage`. The pause, progress, success and start callbacks all send the literal 108 to ask for a refresh. The success callback sends 109 once every item in the list is SUCCESS. The class already declares `REFRESH_STATUS=108` and `ALL_FINISH_UPLOAD=109` next to `ShowMSG=110`, and the token-refresh path already uses a named constant, `ALITOKEN`. So the bare numbers are an inconsistency, not a missing definition. A doc comment above the constants even admits that the numbers are duplicated and have to be kept matching by hand.

The risk is plain. If someone renumbers a constant, the callbacks silently send the old code and the handler ignores them or does the wrong thing. The fix is to use `REFRESH_STATUS` and `ALL_FINISH_UPLOAD` at every send site. Once nothing sends the raw values, the warning comment no longer describes a real hazard, so I delete it. The inline comment in the pause callback that explains "108 is REFRESH_STATUS" also becomes redundant. I rewrite it to name the constant and keep the useful part: SDK callbacks don't touch the adapter directly, they go through the handler.

I could have moved the codes into an enum or a separate holder class, but the handler switch and the other codes (`ShowMSG`, `ALITOKEN`) live here as ints. Changing the representation would be a bigger refactor with no clear gain. Referencing the constants that already exist is the smallest change that removes the duplication.

The two `flg` locals get names that say what they hold. In the success callback, the loop scans the list and stops at the first item whose status is not SUCCESS, so the flag means "all succeeded": `allSuccess`. Each item it passes before that point has its status set and is deleted from the DAO, and I leave that behaviour exactly as it is. In the token-refresh `onSuccess`, the flag is the boolean "result" field of the reply, so `success` fits. Both renames are local, so nothing else can refer to them.

In `initView`, the explicit casts on `findViewById` for `TopBar` and `PullLoadMoreRecyclerView` can go, because the generic `findViewById` infers the type from the field. This probably needs a compile SDK of 26 or later, which I should confirm in the build config. A mismatch there would show up as a compile error, not a runtime failure.

None of this should change runtime behaviour: the constant values are identical and the control flow is untouched. A test, or a manual check, should confirm three things. Pausing, progress and start updates still refresh the list. Finishing the last upload still triggers the all-finished handling. A true token reply still restarts the upload. After the change, a search of this file should find no literal 108 or 109 outside the constant declarations.